The splash screen's layout code sizes its TableLayout rows and columns with bare numbers like -1 and -2. You have to already know that these mean "fill remaining space" and "preferred size" to read them. Other forms are being cleaned up the same way. The splash screen should say what each size means by name, so someone reading or changing the layout doesn't have to decode magic numbers. The on-screen layout of the splash and about windows must look exactly as it does now.

SplashScreen builds four TableLayout grids. They are eastLayout, bottomLayout, mainLayout and infoPanelLayout. Some of their sizes are fixed pixels taken from icon dimensions or literals such as 3, 32, 11, 20 and 10. The rest are the sentinels -1 and -2. One other form in the project carries a comment explaining that -2 is preferred size and -1 fills the remaining space. This file has no such note, so a reader sees -1 in a row list next to pixel heights and can easily misread it. The same cleanup is going into AgentConfigForm and SelectAgentPanel, and the splash should follow suit.

I'll replace every -1 with TableLayout.FILL and every -2 with TableLayout.PREFERRED. TableLayout is already imported here because the class calls new TableLayout. Those constants should hold the same values, so behaviour shouldn't change at all. I'd rather use the library's own names than write new local constants or add comments at each array. Local constants would duplicate the library. Comments would drift out of date.

I need to be careful that only sentinel values change. The conditional row, (isSplash) ? 26 : 0, stays as it is, and so do the leftMargin of 15 and the icon-derived sizes. Every sentinel in the file has to be caught: the FILL row in eastLayout, FILL and PREFERRED in bottomLayout, PREFERRED in mainLayout, and the FILL column plus two PREFERRED rows in infoPanelLayout. There isn't much to test automatically. A check could build the splash in both isSplash modes and compare component bounds with the current output. Otherwise I'll confirm by eye that both windows render the same.